When deleting a monitor notification fails, the screen is never told and the loading spinner can stay stuck. A failed delete should report a false delete result to the view and turn loading off, so users see the failure and the UI stays usable.

In the delete subscription of MonitorNotificationViewModel, the result is handled only through result.success: it sends deleteResult with it.isSuccess, sets isLoading to true, and calls loadData(true). The reload's onComplete then clears the spinner. The comment there already admits the problem. An error result skips that branch entirely, so nothing goes to deleteResult and isLoading keeps whatever state it had. If the view set loading before the delete, the spinner probably hangs.

I add a matching result.failure branch next to the success handler. This needs the failure extension import from the kittinunf result library. The branch sends false to deleteResult and false to isLoading. It does not reload, because a failed delete leaves the list unchanged. I also update the comment so it no longer describes the error path as unhandled. A test should check that an error result emits false on both relays and does not call loadData, and that success behaves as before.